The thread abstractions hand out their RxJava scheduler through a Java-style getScheduler() method. That reads awkwardly from Kotlin presenters. They should expose the scheduler as an idiomatic Kotlin property instead, so every presenter can read it naturally. Threading behaviour must stay exactly the same.

Today MainThread and BackgroundThread each declare getScheduler(). UiThread returns AndroidSchedulers.mainThread(). BackgroundThreadImpl returns Schedulers.from(jobsExecutor), a fresh wrapper around the same executor on every call. Presenters call these methods inline in subscribeOn/observeOn chains. I want a `val scheduler` on both interfaces, with custom getters in the implementations. I am deliberately not using a stored property initialised once. A getter keeps the per-read semantics identical: the background scheduler is still rebuilt from jobsExecutor each time, and the main-thread scheduler still comes from AndroidSchedulers on each read. A stored value could change how schedulers are shared. I will move the existing comment about per-read wrapping onto the property.

Changing the interface breaks every caller, so HomePresenter's getBannerList and getProfile need updating. So do the History, HistoryDetails, Calender3D, FriendCodeUpdate and Winners presenters, and any other caller, which I still need to search for. Test doubles that implement these interfaces probably need the same switch. A test should check that the presenters still subscribe on the background scheduler and observe on the main one.